The public methods of Text and PackedString have names that don't say what they do. hasGlyph, loadGlyph and getGlyph work on localized string groups, not glyphs. createImageFromBytes makes a blank image of a given size and never reads any bytes. getFlags returns the string's encoding bits. appendInt and concat both fill placeholders through format, not append. Every screen and test that calls these reads misleadingly, and new contributors end up guessing. I want these entry points renamed to match their behavior, with all callers, tests and doc comments updated, and no change in behavior.

Today Text treats localized strings as "glyphs" in its public API. hasGlyph(grIndex) checks that glyphBitmaps[page] exists and that loadedGlyph[page] equals the group index. loadGlyph(grIndex) fills that page with a group's offset table and data, and it returns the group's string count from glyphWidths. getGlyph(code, str) walks glyphWidths to find which group holds a global string index and hands back a PackedString. The file's own header comment already talks about strings "loaded one group per page", so these method names disagree with the doc comments next to them. Real glyph handling sits elsewhere, in findGlyphIndex and getGlyphAdvance. The shared word makes it hard to tell the two areas apart.

I'll rename the three methods to isGroupLoaded, loadGroup and getString. I'll also update the doc comments that name them: the file header, the comment on reloadingGlyphs, and the comment on setLocaleIndex, which says the index is stored before reloading because the loader reads it. setLocaleIndex loops over groups from index 1 and reloads those that are resident and have bit 64 clear. Inside that loop it has to call the new names. The internal field names stay as they are, because they describe page buffers and renaming them isn't needed to fix the public surface.

createImageFromBytes(width, height) just wraps Image.createImage(width, height) in an ImageBuffer, so I'll rename it createImage. In PackedString, getFlags returns flags & 0x7f. Text passes that value as fontStyle into findGlyphIndex in drawText, wrapLines and substringWidth, so getEncoding fits. appendInt and concat both just wrap their argument in a one-element array and call format. Making them overloads of format states that directly: one takes an int and one takes a PackedString. I considered dropping the wrappers and having callers build the array themselves. That would spread boilerplate around, so overloads are the better choice.

The overload carries one risk. Callers currently write getGlyph(id, (PackedString) null), and the cast exists only for the old signature. Text.getString takes (int, PackedString), so passing a plain null still resolves without ambiguity, and I can remove those casts in Widget, SoundMenuScreen, HighScoresScreen, HelpScreen and MainMenuScreen. For PackedString.format I also need to check for an existing format(PackedString[]). A call like format(null) would now be ambiguous, so I'll look for any caller that passes null to the old concat. HelpScreen appends the MIDlet version through concat, and that becomes format(new PackedString(version)).

Other callers probably exist in files I haven't opened yet. I'll search the project for each old name, including reflective or string-based references, although I don't expect to find any.

Behavior must stay identical, so the tests only need their names updated, and their checks should still pin down the same facts. After startup, isGroupLoaded(1) becomes true and loadGroup(1) returns 243 once parseHeader reports 4. getString(61) gives "EXIT GAME?" in locale 0 and the "[th]" variant in locale 2, which shows setLocaleIndex still forces the reload. format(300) produces "Buy for 300?". For PackedString, format fills "\0" placeholders and keeps escaped backslashes. When the argument is wide, the result's getEncoding() is 0. createImage(240, 320) must still give back a usable painter.